The dialog and view code is cluttered with redundant casts on findViewById results and with needless local copies of listener and callback fields. I'd like this noise gone so the code reads cleanly and matches current Android idioms, with no change in behaviour.

In EditDialog the constructor casts the result of findViewById(R.id.dialog_input) to EditText. Since findViewById became generic, the target type is inferred from the field, so the cast adds nothing. On confirm, the dialog copies listener into a local EditDialogListener and calls onConfirm(text) on that copy, even though it has just null-checked the field itself. I want to drop both and call listener.onConfirm(text) directly.

The same pattern runs through the other views and tests. FloatContainerView, BubbleLayout, BubbleEventListener, FloatHanhuaGameCell and HanhuaListView all cast findViewById results. BubbleLayout also spells out the fully qualified FloatState name, which I'll shorten, and it probably needs an import. The only behavioural question is whether the local copy ever guarded against the field changing between check and call. Here dismiss() runs before the call, so it's worth a quick look at whether anything in the dismiss path clears listener. Existing tests such as BubbleTest should still pass, with only their casts removed.